The title bar in several screens, including PairTipsActivity, sets its back icon through an opaque helper, t0.a, imported from the Anko package. That call is unreadable and ties us to an unclear entry point. Use Anko's normal, readable view API instead. The back icon must look and behave exactly as it does now.

Right now PairTipsActivity sets the back button icon by calling t0.a(it.backBtn, R.drawable.icon_back_x) inside mTitleBar?.let. The name t0 tells a reader nothing, and the same pattern appears in other activities. Some of them also use t0.e to set a text colour, and BabyHeightMeasureActivity calls ImmersionBar through names that are just as unclear. Anko already provides the imageResource and textColor extension properties. So I'm replacing each t0.a(view, res) with view.imageResource = res and each t0.e(view, color) with view.textColor = color. I'll update the imports to match, adding textColor only where it isn't imported yet.

In PairTipsActivity only the back icon and its import change. The null-safe let stays, so a missing title bar is skipped just as before. I'm assuming t0.a amounts to setImageResource, which I should confirm. A quick manual check that the back icon still appears and still closes the screen is enough.